The view-binding code in the fragment helper classes is full of casts that add nothing. One cast is in internalFindViewById, and more sit on every field assignment in onViewChanged. They also keep widget imports around only to serve those casts. This produces "redundant cast" lint warnings and adds clutter. Behaviour must stay exactly the same: null before the view exists, and the same fields bound before initViews.

In AlertsFragment_, internalFindViewById is a generic method with a type parameter T extends View. It returns null when contentView_ is null and otherwise casts contentView_.findViewById(id) to T. On current AndroidX and API levels, findViewById is itself generic, so the cast to T is probably inferred already and the compiler flags it as redundant. In onViewChanged, alertsListView and noAlertsTextView are assigned through explicit RecyclerView and TextView casts. Because internalFindViewById is generic, the target type of the assignment drives inference, so those casts add nothing. The imports for android.widget.TextView and androidx.recyclerview.widget.RecyclerView exist only for those casts, so I drop them too.

I could add @SuppressWarnings, but that only hides the noise and leaves the clutter in place. Removing the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling fragment classes with the same pattern. Since nothing behavioural changes, a compile plus the existing view-binding checks (fields non-null after onViewChanged, initViews called afterwards) should be enough.